Task exposes an isDone() that only forwards to isSuccessful(). The name suggests "finished", yet it returns true only on success, which misleads the listener guards. The alias should go, callers should ask the real question directly, and the queue's insertion call should use the queue's own naming.

Right now Task.isDone() just returns isSuccessful(). GuardedForwarder uses it in its dispatch switch: one case bails out when the promise is successful or canceled, and another bails out unless it is successful. Anyone reading "isDone" would assume it also covers failed or canceled completion, and that misreading is a bug waiting to happen. Renaming it to mean "complete" would change behaviour, so I drop the alias and have those guards call isSuccessful() directly. Their semantics stay exactly as they are today. ViewUtils has similar pass-through helpers, isAddFragmentDisplayed and showNode, and they go too.

Along the way, listenerQueue's add becomes enqueue. That touches addSuccessListener, addFailureListener, Callback and the two latch-wait paths in ViewUtils, and I probably need to grep for other callers of isDone() and listenerQueue.add. Tests should pin down that a success listener fires only after success, a failure listener is skipped on success, and registering on an already-completed task still triggers notifyIfComplete.